The password screens are driven by bare integer action codes (1, 2, 3) and string bundle keys such as "KEY_TYPE_ACTION". The same meaning is spelled separately in each caller and receiver, so they can drift apart unnoticed. Callers and receivers should share named values, so each action's intent is readable and consistent everywhere.

Right now StatusCollector branches on typeAction with literal 1 (make the media item public, then go back) and 2 (show an interstitial whose callback opens the private downloads screen), with everything else in the else branch. DownloadFragment sends "KEY_TYPE_ACTION" to 2 when opening the verify screen. The numbers only agree by convention, and SetPasswordFragment reuses the same digits with different meanings (1 set private, 2 settings setup, 3 go to private), which makes them easy to confuse. I'll reference named constants on VerifyPasswordFragment, ACTION_SET_PUBLIC and ACTION_GO_TO_PRIVATE, in the when branches. I'll also switch the callers in DownloadFragment, SettingFragment, ViewerFragment and SetPasswordStatusCollector to the SetPasswordFragment and VerifyPasswordFragment keys and actions.

The values must stay numerically identical so that existing bundles and behaviour don't change. I'm leaving the FragmentActionCallback argument 2 as-is. It is a callback selector, not the incoming action, and its meaning still needs a look before I name it. A test should check that verifying with ACTION_GO_TO_PRIVATE still opens the private screen after the ad, and that ACTION_SET_PUBLIC with a null item still just goes back.